Several presenters and views use misleading names. Callbacks called getMyFriends report fans or followers, album callbacks are named after medals, and a parameter called ids holds post objects or a user id. Presenters also cast the result of getApiServiceV1/V2 to ApiService for no reason. Rename these so each name says what it carries, and drop the redundant casts. Behaviour must stay the same.

In MyPostCollectionPresenter, deleteCollectedInvitation takes a List<MyPostDto> called ids. It loops over each element (also called id), reads getId() for every "scid[]" key in an IdentityHashMap, then hands the same list to deleteCollectedInvitationSuccess. The elements are posts and the list is the set being removed, not ids, so I'm renaming it to removed and the loop variable to post. Both API calls wrap getApiServiceV2(ApiService.class) in a cast to ApiService. That cast is probably redundant because the method looks generic in the class argument, and OtherCollectedInvitationPresenter already calls getApiServiceV1 the same way without casting. I'll drop the cast in each place. The new String("scid[]") keys have to stay as they are, since the comment explains that separate key instances keep each id as its own entry.

This file is part of a wider rename. OtherCollectedInvitationPresenter gets the same removed/uid renames. The FansContract and FollowerContract callbacks become getMyFansSuccess/Error and getMyFollowersSuccess/Error, and the presenters and activities that implement them change with them. MyAlbumFragment's medal-named callbacks become album-named, so its contract probably needs the same rename. Nothing should change at runtime. The key tests are that deleting several posts still sends one scid[] entry per post, and that the success callback gets the same list that was passed in.